The document scanner loses state or misbehaves around the edges of its flow. When the system recreates the PDF screen while the "saved" dialog is up, that dialog should still show where the file went, and "Open" should still work. When it recreates the scanner while the crop, editor text-result, signature or ID-card result dialogs are open, those dialogs come back without the pages they worked on. They should close instead.

Several other cases also need fixing:
- Tapping next with no page should do nothing.
- Coming back from the QR screen should leave the scanner in the mode the list shows.
- Auto-scan should capture only a page that stays in view for the full delay.
- Auto-scan should never fire after the screen is gone.

The scanner test currently builds the PDF creation screen, saves, and taps "open file" on the success dialog without any recreation in between. It never checks what survives a system recreation. Nothing covers the scanner's own dialogs under recreation either. The camera test taps the shutter but never presses next on an empty scanner. It scrolls to the QR mode without looking at the scanner's state afterwards, and auto-scan has no test at all.

For the success dialog, I want the PDF screen kept as an ActivityController so I can call recreate() with the dialog on top. The test then reads tv_path from the restored dialog and compares it with the path_save string plus the PDF's absolute path. Opening the file must go through the new activity instance, and the viewer intent must still carry the path under pathExtraKey(). The dialog probably has to put the path in its arguments or saved state rather than take it from the activity that created it.

The crop, text-result, sign and ID-card dialogs hold bitmaps and callbacks that cannot sensibly be restored. Rebuilding them is the alternative the code suggests, but that would mean persisting whole page sets. Dismissing them on recreation is the honest outcome, so the new test asserts each tag is gone afterwards. It reaches every dialog on the real path: crop, then edit, then rotate, OCR and sign in the function list, then saving in ID-card mode with two pages. It sets AppPrefs premium first, probably so no paywall interrupts those functions.

For auto-scan I need to feed frames myself, because the camera never produces one on this host. The frame helper hands FragmentScanDocument.analyze a minimal ImageProxy built from a bitmap and waits for close(). That close() is also a requirement: analysis must always release the frame. getImageInfo throws in the fake, so analysis cannot rely on it. With the display set to ROTATION_90, the test also checks that frames are analysed as they arrive rather than rotated to the display. Reaching the fragment needs a way to get hold of the live instance, which the test calls Companion.peekInstance().

The timing cases are the point of the auto-scan test. First, a page is seen and the screen is destroyed before the 3 seconds pass; the pending capture must not fire on a dead screen. Second, a page followed by a blank desk frame must cancel the countdown, so loading stays GONE after 3 seconds. Third, the page returning must restart a fresh 3-second countdown that ends in a capture, with loading VISIBLE.

In the camera test, next with no pages must leave the camera up. After the shutter I idle before checking loading. Before jumping to QR I select passport mode, and after the QR activity starts I expect rl_passport_view to be visible again. That means the scanner should revert to the mode the list shows rather than staying on QR. Since several tests now need a started scanner from a controller, I am pulling the camera-provider wait out of openScanner into a started helper and having openScanner use it.